The emission report screen for Adili and its helpers refer to the same things under different names. The record-building, report-path and share-callback helpers, and the record and PDF-path fields that the receivers and share dialog reach into, do not match what the fragment and its base class use. I want one consistent set of names so the report code reads and builds coherently, with save and share behaving exactly as they do now.

Right now this fragment builds its record through createRecord(null, null, 9), gets its PDF path from createPdfPath(null, 9), and shares through a ShareReportCallback. Its own fields are already called diagnoseRecord and pdfFilePath. Meanwhile the save receivers read fragment.reportInfo, and the email dialog calls fragment.shareReportByEmail with fragment.reportFile. So the same record and file go by two names depending on who is asking. I'll settle on the fragment's field names, diagnoseRecord and pdfFilePath, because they already describe what the objects are. The helpers become createDiagnoseRecord, getReportPath and ReportShareCallback, and the dialog calls sendReportToEmail. These are probably declared in BaseDiagnoseFragment or a shared place that other report fragments use, so every caller has to move over together, and I still need to check those fragments.

This is purely a rename, so the arguments stay exactly as they are: null, null, 9 for the record and null, 9 for the path. The Adili receiver still stores the id only when saveReport returns something other than -1, and the share still falls back to "000" when the serial is empty. A test should check that saving sets the returned id on diagnoseRecord, leaves the old id in place for -1, and that email sharing still receives the same PDF path that saving produced.